Two JSON-parsing helpers in PopupList3Adapter cast the parser's result to JsonObject even though the chained getAsJsonObject(key) call already returns that type. The redundant casts are noise and draw compiler/IDE warnings. They should go, with no change in behaviour.

In both helpers the code calls parser.parse(JSONString), then getAsJsonObject(), then getAsJsonObject(key), and wraps the whole chain in a (JsonObject) cast. The cast applies to the final result of the chain, and getAsJsonObject(key) already returns JsonObject, so it does nothing at runtime. Its only effect is a redundant-cast warning and a misleading hint that the type is uncertain. I'm dropping the cast in both places and leaving the chain as it is, because splitting the chain or adding checks would go beyond a cleanup.

Behaviour stays the same. The comment above the first site still holds: a missing key still yields null, and the entrySet call still throws NullPointerException. Iteration order still follows Gson's member order. No other code depends on the cast, so nothing else needs to change. Any existing test that parses known keys from area.json and checks the resulting lists should still pass.